The white-domain list for the H5 container is still fetched through a module-local service interface and its own entity class. The request should instead go through the shared H5 gateway API, with its bean type, so there is a single definition of the endpoint and the data model.

Right now DomainApi asks ApiServiceManager for a DomainApiService, calls getWhiteDomains(), maps the result with ResponseFunc and switches threads with RxSchedulers.ioToMain(). The result is a Flowable of ArrayList<WhiteDomain>, where WhiteDomain comes from the h5container entity package. The gateway API package has its own H5GatewayHibixinService, whose whiteDomains() method returns the same kind of list, typed with a WhiteDomain bean from the api.bean package. I switch the obtained service and the method call, and I import the bean WhiteDomain in place of the entity. The ResponseFunc mapping, the scheduler composition and the AppMethodBeat markers all stay as they are.

Callers of DomainApi now get the bean type. Anything that imports the old entity WhiteDomain probably has to move to the bean too. After that, the old entity and DomainApiService can likely be removed, but I need to check for other users first. I also need to confirm that the bean has the same fields and JSON names. A test should check that the parsed white-domain list is the same as before.